On the balance page, the "gold coins reissued" notice shows as a plain Material alert dialog. It does not match the notice card the page first had. Restore that card, message above its "Got it" button, so users see the intended design and can dismiss it before using the page.

Today BalanceDialog in SharedComposables wraps balance.ReissueNotice(state) in a lambda, casts it to Function2<Composer, Int, Unit> and invokes it. MyBalanceActivity.showPromptMessage does the same through invokeComposable. ReissueNotice renders a generic AlertDialog with a TextButton whenever reissue.shown is true. The wanted look is the floating notice card that analytics.FloatingBallComposable().renderAnimatedBall draws. So I route both entry points straight to renderAnimatedBall, passing state.shown and state.onDismiss along with the composer and changed flags. Keeping ReissueNotice and restyling it would leave two renderings of one notice, so I delete it with its AlertDialog, TextButton and stringResource imports.

The card's layout also needs fixing. ExchangeRateNoticeLambda measures it as a row, which sets the message and button side by side. I switch it to a column with top arrangement and horizontal centering. A test should open MyBalanceActivity, wait for "Got it", click it, wait for it to disappear, and only then tap "Top up", so the notice is shown to block the page until dismissed.